The fragment state saving is tied to a hand-rolled fragment manager and to unclear one-letter methods (a(), X(), f()). Because of that, it can't run against the real AndroidX fragment library. Hosted fragments should be driven through the library's own controller. When the activity saves, its fragments should drop to CREATED and the hosted lifecycle should receive ON_STOP. Fragment state should land in a bundle that a fresh activity can restore, so fragments come back after a save and recreate cycle.

Right now StateProvider holds either the host activity (kind 0) or a FragmentManager (kind 1). Its save method is named a(). In the activity branch it keeps calling HostActivity.markState with CREATED until nothing changes, then calls lifecycleRegistry.f(ON_STOP) and returns a bundle. In the fragment branch it casts the owner to FragmentManager and calls X() to get a Parcelable, which goes into the bundle only when it is non-null. Those names don't match SavedStateRegistry.SavedStateProvider's saveState() or LifecycleRegistry's handleLifecycleEvent. FragmentManager also has no public whole-state save at all.

FragmentHost now builds a FragmentController through FragmentController.createController over a FragmentHostCallback. The controller owns saveAllState() and restoreAllState(), so the fragment-kind provider should hold the controller, not the manager. HostActivity registers its providers under "android:support:lifecycle" and "android:support:fragments", and passes fragments.host.controller to the second one. I'm keeping the kind switch as it is. Splitting it into two classes would be tidier, but the registration pairing already depends on it.

The null check stays, so the key is left out when saveAllState returns null. HostActivity's onCreate reads the bundle only when consumeRestoredStateForKey gives something back; I still need to check that restoreAllState copes with a bundle that lacks the parcelable key. HostActivityTest should check three things: after pause and saveInstanceState, both the page fragment and the host lifecycleRegistry are at CREATED; a second activity set up from the saved bundle finds the fragment by tag with the same class; and that fragment reaches RESUMED.